In the settings screen, a failed update check leaves the progress spinner stuck. This happens when the result is null or an error, or when the market store or update store reports an error. The spinner stays until the activity stops, and a user who tapped "check for update" gets no feedback at all. A failed check should restore the update arrow, and a manual check should also show a network-connection error toast.

The update-info callback in SettingsActivity acts only when the intent is non-null and not an error intent. Every other case is dropped, and a comment notes that the spinner then waits for onStop to reset it. onMarketStoreError and onUpdateStoreError only log the status. So all three failure paths leave the UI in the "checking" state, and a manual check appears to hang.

I'll send all three failure paths through one small helper, so the recovery behaves the same whichever way the check fails. The helper resolves the activity with ListUtils.getReferent(activityRef) and returns if it has been collected. It then posts to runOnUiThread, because these callbacks probably arrive off the main thread. There it calls showUpdateArrow() and, only when manualCheck is set, shows R.string.fastapp_net_connect_error as a short toast, so background checks fail quietly. I'll also update the stale comment. A test should check that a null intent, an error intent and each store error each restore the arrow, and that the toast appears only for manual checks. It should also check that nothing happens once the activity reference is cleared.